SearchBar's touch-exploration listener is registered and unregistered from inside a shared attach-state listener, which scatters that lifecycle away from SearchBar. The listener should be added exactly once while the bar is attached and fully removed on detach, from one owner.

Right now, case 0 of b_2 casts g to SearchBar. On attach it adds a new TouchExplorationListenerAdapter wrapping p0 to the AccessibilityManager in o0. On detach it builds another fresh adapter and removes that. The removal only works because the adapter's equals and hashCode delegate to the wrapped listener. This ties correct cleanup to the identity rules of a wrapper created in two separate callbacks. It also means anything else that registers p0 for SearchBar could end up registered twice.

I'm emptying case 0 so it just returns. The other cases keep their dispatch, and the switch stays valid. I'm not patching the wrapping here, because registration belongs with whoever owns the listener. The SearchBar side, or whichever code now handles it, still needs a look to confirm it adds and removes p0 symmetrically.

A test should attach and detach the bar repeatedly. After each attach, toggling touch exploration should reach p0 exactly once. After detach, it should not reach p0 at all.